The cheer sound providers (the SoundPool builder and the small/big cheer sample loaders) use Java's `Supplier` interface. Other plugin code probably expects Kotlin-style zero-argument functions, so these providers don't fit there. They should plug in directly so the cheer sounds load reliably.

Today `yv0` implements `java.util.function.Supplier`. Its `get()` picks `R.raw.cheer_small` when `kind == 0` and `R.raw.cheer_big` for any other kind. It then loads that resource into `plugin.getSoundPool()` with priority 1 and returns the sample id boxed as an Object. `e2`, the class that builds the SoundPool, follows the same `Supplier` shape. The code that holds these providers, probably lazy initialization in `PresenceCallPlugin`, most likely works with `kotlin.jvm.functions.Function0`. That leaves a mismatch. `java.util.function` also needs a newer Android API level, which is another reason I would rather avoid it here. I could wrap each `Supplier` in an adapter, but changing the interface to `Function0` and renaming `get` to `invoke` is simpler, and the behaviour stays identical.

I need to switch `e2` in the same way. I also need to find every caller that still calls `.get()` on these objects, or stores them as `Supplier`, and update it. A test should check that kind 0 yields the small sample's id and kind 1 the big one. It should also check that `e2` with kind 10 still returns a SoundPool with two max streams.